Subclasses of ElementBase2 each name their lifecycle hooks differently: parseElement, readChildren, initFields, initCollections, resetState, clearState, onEnd, afterParse, createChildren, and so on. The hook names should be the same across all element classes, so the base contract is readable and overrides stay consistent.

Across the element classes the same lifecycle steps carry different names. Reading the element is parseElement in SoundAnimation but readChildren in ColorTransformHolder. Setting fields up is initFields in one class, initCollections or resetState in others. The closing step is clearState, onEnd, afterParse or createChildren. Two holders, TimeNodeHolderA and TimeNodeHolderB, also extend DocumentElement when they should extend ElementBase2. The drift makes the base contract hard to follow and makes a mismatched override easy to miss. I am settling on four names: readElement, reset, initCallbacks and finish, and writeElement on the writing side. These are renames only, apart from the two holders' superclass. No hook bodies change, so SoundAnimation keeps its empty reset and finish.

ElementBase2 has to declare the new abstract names, and it probably needs to call them in the same order as before. Every subclass still needs a look, including ones I have not touched yet. Any direct callers of the old names need updating too. With @Override on every method, a missed rename should fail to compile, so I will rely on that. A test should check that parsing and writing an element such as SoundAnimation gives the same output as before.